The quick-action popup still refers to its layouts, view ids, dimension, drawable, animation and styles through an older set of resource-holder classes. The rest of the launcher code is moving to one consistent set of holder names, so this popup is out of step with it. It will probably stop compiling once the old holders are retired. I want the popup moved onto the shared naming, with no change to what it shows or how it behaves. This matters because the popup is used wherever quick actions appear, and a build break there blocks everything else.

Right now `QuickAction` gets every resource id through the `R`-prefixed holders. It inflates `RLayout.quickaction` for the content view and reads `RDimen.quickaction_shadow_horiz` for the shadow width. It finds the two arrows and the item container through `RId`, and loads the show animation from `RAnim.quickaction`. `addItem` inflates `RLayout.quickaction_item` into the container. `setArrowPosition` compares its `arrowId` against `RId.arrow_up` and measures `RDrawable.quickaction_arrow_up`. The show path then picks `RStyle.QuickActionBelowAnimation` or `RStyle.QuickActionAboveAnimation` to match.

The need comes from the wider cleanup. The other files are settling on one set of holder names. `DefaultLauncherPrompt`, for example, moves from `LayoutResourceIds` to `LayoutIds`, and the fragments move to the standard lifecycle and resource calls. If `QuickAction` keeps the old holders, it either holds the build back or keeps a second naming scheme alive for the same resources. I still need to check whether the old holders are being dropped in this same round. Probably they are, and that is what makes this urgent.

I'll point every reference at the matching new holder: `LayoutIds`, `DimenRes`, `ViewIds`, `AnimRes`, `DrawableIds` and `StyleIds`. I could also switch to the generated `R` class, which is what the fragments use with `R.layout` and `R.id`. But the surrounding non-fragment code in this area is being standardised on the named holders, not on `R`. Matching what `DefaultLauncherPrompt` does keeps this class consistent with its neighbours and limits the change to renames.

The one thing I have to be careful about is the id comparison in `setArrowPosition`. The show code passes in an arrow id and the method checks it with `arrowId == ...arrow_up`. If the two call sites used one holder and the comparison used the other, and the values differed, nothing would fail to compile. The popup would just quietly show the down arrow every time. So the `arrow_up` and `arrow_down` ids passed from the show logic and the ids compared against must all come from `ViewIds`. The `findViewById` calls that bind `arrowUp` and `arrowDown` must use `ViewIds` too.

Everything else stays as it is. The -2 wrap-content layout mode, the transparent background and the focus and touch flags are unchanged. The `QuickActionInterpolator` on the show animation is unchanged. The margin maths of `offset - arrowWidth / 2` stays, as does the below-or-above test. That test is `anchorPosition < 2 && sourceId == -100L || anchorRect.top <= popupHeight`, followed by `update(x, y, -1, -1)`. I also need to check that each new holder really defines these exact names, for example `quickaction_shadow_horiz` and `QuickActionAboveAnimation`, with the same underlying values. Any other classes that call `setArrowPosition` or reuse these ids should move in step.

A test should cover both placements. When the anchor's top is at or below the popup height, the popup should show below it, with the up arrow visible, the down arrow hidden and the below-animation style set. Otherwise it should show above, with the reverse. It should also confirm that the shown arrow's left margin equals the offset minus half the up-arrow drawable's width. Finally, `addItem` should inflate an item with the given icon and title and add it to the container.